Alert notifications carry a "Snooze 5 min" action, but no test checks that pressing it actually works. Pressing it should dismiss the notification, keep the alert pending and marked snoozed, and arm a new alarm about five minutes out at the alert's new fire time. The existing fire test is also weaker than it looks: its check that a fired alert won't fire again passes even if the alarm is never cancelled. The tests should cover the snooze behaviour and confirm that a fired alert's alarm really is cancelled.

The existing test in AlertReceiverTest creates an alert through app.alerts.createAlert, takes the scheduled alarm from the shadow AlarmManager with nextScheduledAlarm, sends its operation, and checks the posted notification. At the end it waits for firedAtEpochMs to be set and then asserts that nextScheduledAlarm is null. The problem is the accessor. As I understand Robolectric's shadow, the next-scheduled-alarm getter removes the alarm it returns, while peekNextScheduledAlarm leaves it in place. The test already took the only alarm at the start, so the final null check passes whether or not the receiver cancels the alarm. It proves nothing about cancellation.

So the first fix is to read the alarm with peekNextScheduledAlarm, which leaves the shadow's list untouched, and then wait until scheduledAlarms is empty. That empty list is the real sign the receiver cancelled its FIRE alarm. The store check, that firedAtEpochMs is non-null, stays, but it runs as a plain assertNotNull after the wait, because by then the receiver has finished its work. The assertNull import goes, and assertNotNull and assertTrue come in. The class comment also needs to mention R2 along with R1.

The snooze case gets its own test. Making the alert already due, with a fire time of the current time minus one, means createAlert fires it straight away. That saves driving the alarm by hand. The notification can then be looked up directly by the "io.privitra.android.alert" tag and alert.id as an int. I pick the action by its visible title "Snooze 5 min" rather than by its position, so the test doesn't depend on the order of the actions. I record `before` just before sending the action, so the new fire time can be checked against a lower bound I control.

After the send, the work is probably asynchronous, so the notification's removal and the re-armed alarm each get their own waitFor. First the notification should be gone. Then an alarm should be scheduled again, checked with peekNextScheduledAlarm so the test doesn't consume it. Then the stored alert should have both snoozed and isPending true. Its fireAtEpochMs minus `before` should fall in 300_000..310_000 ms. The lower bound holds because the snooze is computed after `before`, and the ten-second slack covers test latency. The message inside assertTrue prints the actual offset, so a failure is easy to read. Last, the re-armed alarm's triggerAtTime must equal the stored fireAtEpochMs, which ties the schedule to what is stored.

Nothing else in the project needs to change for these tests, assuming the receiver already handles the snooze action. Whether that handling matches these expectations, with the notification cancelled, the snoozed flag set, and a five-minute offset, still needs a look in the receiver and in the alert manager before I trust that the tests pass.